When a photo is opened from the gallery into the full-screen viewer, what that viewer shows depends on leftover state from earlier screens. The gallery's photo should always appear in the viewer, with delete available and no save button, whatever screen came before.

When an item is picked, GalleryActivity writes the bitmap to a file and fills AppStore.state. It sets fromGallery to true, saveVisible to false, and the bitmap and image file, then starts FullScreenViewActivity. It never touches text mode. If an earlier flow left the store in text mode, the viewer probably renders as a text result and not as the gallery photo. The cause is in the handoff, so I'll clear text mode there with setTextMode(false), next to the other fields the gallery already sets. The alternative is teaching FullScreenViewActivity to ignore text mode whenever fromGallery is set. That would spread the rule across two screens, while the handoff is where every other field is stated.

The existing gallery test already clicks an item and builds FullScreenViewActivity from the resulting intent, and it checks the title. I'll extend it to pin the handoff contract: btnSave is GONE, ivDelete is VISIBLE, and imageView holds a non-null drawable. That needs the ImageView and assertNotNull imports. I still need to check whether that test's setup leaves text mode set beforehand. If it doesn't, the test only fixes the expected screen and does not reproduce the stale-state case.